When a server reply gets cut off partway through the body, for example when the connection is reset after the headers and a fragment of JSON, the HTTP task still reports the request as completed and passes on the truncated, unparseable JSON. That should be reported as an exception instead. A task that is cancelled while its request is in flight should report a cancellation, not an error.

Right now parseHttpResponse reads the entity through a BufferedReader inside a try block that catches Exception, logs it, prints the stack trace and then falls through to return whatever response it has. So when a read breaks partway, run() gets a response and the caller's onCompleted fires with a fragment of JSON. The fix I want is to rethrow from that catch so the failure reaches run()'s existing catch, which already calls onException. That means parseHttpResponse has to declare throws IOException, and subclasses or callers that override or call it probably need a look. I'd rather rethrow than check the JSON for validity after the fact, because the transport already knows the read failed.

Once read failures surface, a cancel that closes the connection will also make execute throw. So in run()'s catch I check mCancel and call onCancelled instead of onException. mCancel becomes volatile, since it is set from another thread. A test should serve a 200 reply with a Content-Length larger than the body, reset the socket, and assert that the only callback is onException.